In the results window, the Ressources section always shows five chart tabs: RAM, Processeur, Disque, Base and Bande Passante. The Options tab has a box to tick for each of these charts, but unticking one has no effect on the results. A chart the user has turned off in Options should not get a tab. The remaining tabs should keep their usual order, so the results window matches what the user asked for.

getOngletsMateriel builds the JTabbedPane once. It adds the five tabs in a fixed order, each wrapping its own GenerationGraphique (graphicRam, graphicProc, graphicDisque, graphicBDD, graphicBP). Nothing consults the Options tab. The Javadoc even says tab indices 0 to 4 are fixed by that order. That claim stops being true once a tab can be skipped, so the comment has to say instead that the order is kept and only ticked charts appear.

The simplest fix is to guard each addTab with the matching static getter on OngletOptions: isCheckRam, isCheckProcesseur, isCheckDisque, isCheckBDD and isCheckReseau. That keeps the relative order without any index bookkeeping. Disabling tabs after adding them would leave greyed tabs, which is not what the user asked for.

The bandwidth tab maps to isCheckReseau, not a "BP" name, so I need to pair those carefully. Because the pane is built lazily and only once, the options are read when the results window is first assembled. Changing a box afterwards will not reshape an already open window, and that seems acceptable. Any other code that picks a tab by position in this pane would now be wrong when a box is unchecked, so that still needs a look.

A test should untick Processeur in a fresh OngletOptions and build a FenetreResultats with five graphs. It should then assert that the resource tabs read RAM, Disque, Base, Bande Passante in that order. It must restore the checkbox afterwards, since the state is static.